The personal page's helper classes (input listener, click listener, flow collectors, switch initializer) are typed against an intermediate base fragment class. That base adds nothing beyond PersonalFragment2, the only concrete personal fragment. The helpers should depend on PersonalFragment2 directly, so the base layer can be removed and the hierarchy is simpler to follow.

Today UserNameInputListener holds a BasePersonalFragment. So do the visibility click listener, the host, login-state and result collectors, and the PersonalSwitchInitializer extension. Only PersonalFragment2 extends that base, so the indirection adds no flexibility. I am folding the base away: PersonalFragment2 now extends PersonalHiltFragment directly and becomes open, so anything that subclassed the old base can still extend it. Every helper parameter and field then changes its type from BasePersonalFragment to PersonalFragment2.

I could keep the base and just change PersonalFragment2's parent, but then the helpers would depend on an abstraction with only one implementer. Whatever the helpers read from the fragment must now be declared on PersonalFragment2 or on what it inherits from PersonalHiltFragment. That includes fragment.host, soundSwitch, vibrateSwitch and lifecycleScope. I still need to check that each of these exists there. I also need to search for any remaining references to BasePersonalFragment before deleting it. This change should not alter behaviour. A test should confirm the page still builds, the name dialog saves through lifecycleScope, and the switches show off when nothing is stored.